The BLE standard screen's list setup holds a redundant local alias, `datas`, that only forwards the item list into the adapter. It adds noise while we tidy names across the BLE test screens. The list should read directly, with unchanged behaviour.

In BleStandardFVH, after the early return when standardFvh is null, the code copies itemblestandards into a final local named datas. It sets a one-column GridLayoutManager on rv, then passes datas to the anonymous BaseRecyclerAdapterF. The alias is never used again. It seems to be there only because anonymous classes once needed captured locals to be final. Passing the adapter its list through the constructor needs no such capture, so I pass itemblestandards straight in.

The adapter still gets the same list reference, so behaviour stays the same. If itemblestandards is reassigned later, the adapter still holds whatever it got at construction, as before. I should check that nothing inside the anonymous adapter refers to datas before I drop it. A test should pin down that the RecyclerView shows one row per BleStandardItemBean in itemblestandards. It should also check that the one-column layout still applies.